The live home screen's code talks to the vlayout grid helper and the SmartRefreshLayout through short, unclear names like `e_2`, `d`, `f`, `a`, `e`, `i` and `h`. Nobody can tell from reading it what the grid spacing calls or the refresh checks do, and that makes review and upgrades risky. The screen should use the libraries' normal, readable API with no change in behaviour: the same two-column grid, the same spacing, and the same way refresh and load-more finish.

Today `createGridLayout` builds an `e_2` with a span of 2 and calls `d`, `f` and `a` with 8dp values. Judging by the arguments, these set the horizontal gap, the vertical gap, and a margin of left 8dp, top 8dp, right 8dp and bottom 0. `finishLoading` calls `dismissLoading` and then looks up `srl_live_home`. If `e()` is true it calls `i(succeed)`, and if `d()` is true it calls `h(succeed)`. That reads as "if refreshing, finish the refresh; if loading more, finish load-more". I plan to swap in the libraries' readable types and methods: `GridLayoutHelper`, `setHGap`, `setVGap`, `setMargin`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. Wrapping the cryptic calls in local helpers or typealiases would only hide the problem. Calling the documented names directly lets the code read as what it does.

Behaviour has to stay exactly the same. The vertical gap currently receives `horizontalMargin`, not `verticalMargin`. Both are 8dp, so I keep that argument as it is. The two checks stay independent, so if both states are active, both spinners are stopped. The same unclear calls probably appear in other fragments that use these layouts and refresh views. The vip shop, new-member and category screens have already had the same treatment, including `setNoMoreData`, `addAdapter`, `LinearLayoutHelper` and the load-more listener types. A test should check that the grid keeps two columns, 8dp gaps and the margins above. It should also check that `finishLoading` ends only the active state and passes through the success flag.